The product video view in the photo gallery reports an ad-info tap as an untyped event: a medicine-card intent that wraps the ad info. The gallery has its own screen events, so that intent does not belong there. The callback should be typed, so the gallery can open the advertiser info for the tapped video.

Today `ProductVideoView` takes `onEvent: (Any) -> Unit`. When the advertising label is tapped, it wraps `advInfo` in `MedicineCardIntent.GoToAdvInfoResource` and passes it up. A comment even says this works because `Any` is accepted. The result is that the gallery screen gets an intent from another feature. Its event handling probably ignores it or has to special-case it, and the compiler cannot catch the mismatch. I'll narrow the parameter to `(AdvInfoModel) -> Unit` and pass `advInfo` through directly.

I'm passing the raw model rather than a gallery screen event. That keeps the view independent of any particular screen. The caller can then map it to `PhotoGalleryScreenEvent.OpenAdvDialog`, which the view model turns into a navigation to `Route.AdvInfo` using the advertiser and token, with empty strings when either is null. Every call site of `ProductVideoView` has to be updated to the new callback type. A test should check that tapping the label delivers the same `AdvInfoModel` and that the gallery then navigates to the ad-info route.